The game's shared fields are named against what they hold, and that makes the code and tests hard to follow. The array of sliding beers is called `mugs`. The array of empty mugs the brat and player throw is called `beers`. The brat is called `conveyor`. The "no thrown mug in flight" flag is called `canSpawn`. Comments and tests already talk about beers, mugs, the brat and throwing, so every reader has to translate back and forth. I want each field named for the game object it holds, with behaviour left exactly as it is.

Today BeerBarGame keeps ten BeerSprites in `mugs`. The barkeep places them at x 6 in a lane and they slide down the bar. It keeps five BulletSprites in `beers`, which are the empty mugs thrown in an arc. The single ConveyorSprite, the brat, is held in `conveyor`. RepaintTask sets `canSpawn` to true only when every entry in `beers` is finished. The throw branch for key 53 checks that flag. BossSprite walks `mugs` round-robin with a counter named `minionIndex`, and it is the least fitting name of all. The tests mirror this: their `beer` helper takes a parameter called `mug`, and the throw scenario asserts on `canSpawn`.

The fix is a pure rename. `mugs` and `beers` swap meanings, `conveyor` becomes `brat`, `canSpawn` becomes `canThrow`, and the boss's counter becomes `beerIndex`. I am not renaming the classes ConveyorSprite, BulletSprite or BossSprite. That would reach much further, and `ConveyorSprite.serving` is read in several places, so this pass stays with fields and locals. `mugIndex` already counts thrown mugs, so once the arrays swap it matches `mugs`.

The swap is the risky part. Both old names stay valid identifiers throughout, so a missed site can still compile. The element types differ, which should catch some mistakes. Uses like `.length`, `.finished` and `setPosition` could pass on either type, though. So I have to touch every use: the loader that allocates 10 and 5 entries, the round-start reset loop over ten beers, the throw code, the brat's own throw in ConveyorSprite, RepaintTask's in-flight check, and every BossSprite branch. Array sizes must follow their contents. The boss cycles indices 0 to 9 and needs ten beers. The throw code wraps `mugIndex` once it passes 3, within the five mugs. The rest of the project still needs a look for stray uses.

The tests need no new cases. They should keep the same behaviour under the new names. Two sliding beers in lanes 2 and 0 still give score 1 and lives 2. The brat still enters lane 2 below x 176. `canThrow` is true before key 53, false right after the throw, and true again once the mug lands. In the bonus, the brat still throws past the left edge. The four-beer firing case still holds. If anything was mis-swapped, these flows should break.